The hemp crop's loot table reads the crop's growth stage from the generic crop age property (class_2513.field_11584), not from the hemp crop block's own age property. If the hemp block doesn't expose that property, or uses a different range, the stick drop conditions never match or cover the wrong ages. The fourth pool should always give 3 to 4 hemp sticks, keyed to the hemp crop's real age values.

In hempDrops, the fourth pool rolls once and adds a HEMP_STICK entry. Through method_43739 it applies a 3-to-4 count function for each possible age value, each gated on a block state property check that the crop has that age. Both the list of values and the property in the state condition come from class_2513.field_11584, the shared crop age property. The hemp block probably defines its own AGE property, which is a separate property object. A state condition built on the shared property then matches nothing on hemp states, and iterating its values may not cover hemp's growth stages. The stick count would stay at the entry's default, and no count function would ever apply.

The fix is to reference HempCrop.AGE in both places: as the source of values passed to method_43739 and as the property in method_22524. These must be the same property, otherwise the pool still breaks. After the swap class_2513 is no longer used, so its import goes, and the doc comment should name HempCrop.AGE. I still need to confirm that HempCrop.AGE exists and is public and is the property HempCrop's state manager actually registers. A datagen test should check that the generated table has one count condition per HempCrop age value, each referencing the hemp age property, and that every one yields 3 to 4 sticks.